SettingsActivity passes raw numbers where named Android constants belong: 0 as the toast duration for the "History Cleared!" and "Bookmarks Cleared!" messages, and 16908332 when checking the toolbar's home/up item. This makes the code hard to read and review. It should use the framework's named values instead, with no change in behaviour.

Right now the two clear-button listeners in SettingsActivity call Toast.makeText with a bare 0. onOptionsItemSelected compares item.getItemId() against 16908332 before calling onBackPressed. Both numbers match Android's constants. 0 is Toast.LENGTH_SHORT and 16908332 is the value of android.R.id.home. A reader has to know that by heart to see what the code does. The same tidy-up is happening in LanguageActivity, BookmarkAdapter and MainActivity, so SettingsActivity should follow the same pattern. The home check in particular should read the same as the one in LanguageActivity.

I'm swapping in Toast.LENGTH_SHORT and android.R.id.home directly rather than adding local constants, because the framework already names these values. Toast is probably already imported since it is in use here. android.R.id.home is fully qualified so it can't clash with the app's own R. Both constants hold the same values as the literals, so nothing about behaviour changes. A quick check that the up arrow still goes back and that the short toasts still appear is enough.